The loop in ChatRequestListHandler that turns the "chatRequests" array into ChatRequest objects is hard to read. Names like crJs and js say nothing, and the channel type goes through a throwaway int local. Please tidy the names and the channel-type lookup so the parsing is easier to follow. Behaviour, including the existing error handling for missing or empty lists, must not change.

Right now, when r is 0, the handler reads the "chatRequests" JSONArray into crJs. If MediaUtils.isEmpty says it is not empty, it loops over it, takes each entry as js, and reads convId, customerId, type and customerName with optString. Inside the loop it also reads packet.getInt("channelType") into channelTypeInt and passes that to ChannelType.getType. These are naming and noise problems only. I will rename crJs to requestsJson and js to requestJson, and pass packet.getInt("channelType") straight into ChannelType.getType. I could also hoist the channel-type read out of the loop, since every request gets the same value, as the comment says. But that would change when getInt can throw: it would then run even if the array has entries that fail before that point, and it would sit outside the per-entry flow. So I keep it inside the loop and stay purely cosmetic.

Nothing else refers to these locals, so no other file needs changes. There is no new behaviour to test. The existing tests, or a quick check, should confirm that a list with several entries still yields ChatRequests with the right fields and one shared channelType. They should also confirm that a missing or empty list still takes the path the comment describes as error -3.